The YouTube bottom sheet does not match the rest of the app's bottom sheets. It assembles its view binding by hand, passing the root, the seven child views and a trailing 3 into the constructor, and it reads a status-path field that is going away. The sheet should use the generated binding for its layout and read the renamed base path, so it builds against the current generated classes and StatusPaths and behaves as before.

Today onCreateView inflates the layout, finds seven children one after another (buttonDone, the ConstraintLayout, two image views, imageViewClose, textViewDescription and textViewTitle), and only when all of them are non-null does it call the BottomSheetYoutubeBinding constructor with those views and a trailing 3. It is unclear what that 3 means, and nothing enforces it. onAttach and onDetach both read StatusPaths.path only to make sure StatusPaths is initialized. onAttach then sets adRequested, and onDetach clears screenOpened and the other flag together.

The download sheet creates its binding through the generated BottomSheetDownloadBinding, and the download service reads StatusPaths.getBasePath(). The generated binding for this layout lives under the app's databinding package, so I import it from there and call BottomSheetYoutubeBinding.bind(view) rather than keep a constructor signature that only fits the hand-built class. getRoot() from the generated binding comes back typed as the layout's root ConstraintLayout, which is a View, so root can become View, and the not-null check stays. The static reads change to StatusPaths.basePath. They exist only to initialize the object, so the field name is all that changes. I am making the same move in NoWiFiBottomSheet, which switches to the generated BottomSheetNoWifiBinding.

I keep the nested find-and-check chain around the call for now. bind() does its own lookups, so the chain is now redundant but harmless, and it still decides when a binding is made. A test should inflate the sheet and check that binding is set and its root is the inflated view. It should also check that adRequested is true after attach and that screenOpened is false after detach.